Several files import classes under misleading aliases. For example, ChatMessageFragment is imported as ProfileFragment, even though a real ProfileInfoFragment also exists. This makes the code and its KDoc hard to read. Use the real class names everywhere so readers see which type is actually cast or instantiated.

In ActionClickListener, the non-zero kind branch casts owner to ProfileFragment. That name is only an import alias for ChatMessageFragment, and the KDoc repeats the alias. Anyone reading the dispatch comment would reasonably expect a profile screen, and the ClassCastException warning points at the wrong type. The same ChatMessageFragment-as-ProfileFragment alias appears in FgActivity next to a genuine ProfileInfoFragment, so the confusion is not local. I drop the alias and import ChatMessageFragment directly. Keeping the alias and just documenting it would leave the mismatch in place.

This is purely a rename at the source level. The casts, the kind-0 branch to ListNode, MainActivity and AlertDialog, and the Application/Resources casts behave exactly as before, and the compiled type is identical. I also update the KDoc so it names ChatMessageFragment. The other aliases in related files (ChatFragment, VIPFragment, CallOverlayManager, ItemHolder, Dialog11Binding) get the same treatment for consistency. A compile is the main check, but a test that clicks with kind ≠ 0 and a ChatMessageFragment owner is still worth having to confirm no cast fails.